Tests that tap something which asks for runtime permissions, such as the call button on the question call page, need a special step to answer the permission dialog, and that step bypasses the host's normal pumping because pumping drops other intents. Checking that the app started the dialer then means digging through Robolectric's started-activity queue by hand. The host should answer permission dialogs on its own as a phone user would, and keep a record of what the app starts in other apps, so tests can simply click and check.

Right now Ui.grant takes the current activity and pulls started-for-result intents off its shadow until it finds one whose action is the REQUEST_PERMISSIONS action. It returns quietly if there is none. Otherwise it reads the requested names and feeds back RESULT_OK with a results array of the same length, all zeros, meaning every permission is granted. Then it idles the main looper. Its own comment says it exists only because AppHost.pump drops other intents. That makes it a workaround. Every test that triggers a permission request has to remember to call it between the click and the check, and it throws away any for-result intent queued ahead of the permission request.

I'm moving this into the host instead. AppHost.pump will answer a pending permission request each time it idles, and will collect intents aimed at other apps, like the dialer or the camera, in an ordered list on the host instead of discarding them. The call test can then use host.click and read the last entry in that list, with no manual grant and no loop over getNextStartedActivity. Putting this in pump rather than patching grant means it happens the same way on every page and at every step, which is how a phone behaves.

Once that is in place, Ui.grant should have no callers left, though I still need to check the rest of the test sources. I'm deleting it along with the imports only it used: Activity, Looper, ShadowActivity and the static shadowOf. The question call test should pin down that one click on the call button leads to an ACTION_CALL intent with the expected tel: data.